The heart-link pager's horizontal drag handling calls an opaque helper, `d.e(...)`, with positional arguments. That hides what gesture detector is in use and which callback handles what. It should use the standard Compose horizontal drag detection, with clearly named drag and drag-end handlers, so the swipe behaviour can be read and maintained.

Right now `heartLinkPagerDrag` passes `this`, a `PagerSettleAction`, and a `PagerDragAction` to `d.e`, imported from `androidx.compose.foundation.gestures.d`. It is unclear what that entry point is, and nothing makes it obvious that the settle action is the drag-end callback and the drag action is the per-move callback. I'll call `detectHorizontalDragGestures` directly on the `PointerInputScope` receiver. `onDragEnd` gets `PagerSettleAction(...)::invoke` and `onHorizontalDrag` gets `PagerDragAction(this, scope, dragProgress)::invoke`. The action classes stay, so the existing settle and drag logic is reused rather than inlined into lambdas.

For the `onHorizontalDrag` reference to type-check, `PagerDragAction` has to take a real `PointerInputScope` and treat its first argument as a `PointerInputChange`, calling `consume()`. Its width read moves to `HeartComposeCalls.packedSize`. Its `invoke` takes `Object` parameters, so the method reference's fit against the expected function types still needs a compile check. A test should check two things: a horizontal swipe moves `dragProgress` and consumes the change, and releasing the drag triggers the settle that updates `currentIndexState`.